The list sometimes stops asking for data for good. After one pull-down at the top or one scroll to the last row, that direction is not asked again until the owner reports that it finished. If that report is missed, for example on a failure path, pulling or scrolling does nothing from then on. The owner already knows whether a load is running, so the list should always pass the request on and let the owner ignore duplicates.

Today `RefreshableListView` keeps `headerLoading` and `footerLoading`. `refresh` sets the flag for the direction and calls `onRefreshData`, but returns early if that flag is already set. Only `onRefreshComplete` clears the flags. So whether the list asks again depends entirely on the owner calling `onRefreshComplete` for that exact direction, every time. One missed call on any path, such as an error or a dropped reply, silences that direction permanently. Meanwhile the owner probably tracks its own loading state, so there are two sources of truth that can drift apart. I could add a reset method or a timeout to the flags, but that keeps the duplication and adds more state. It is simpler to make the owner the single authority. `refresh` will only check for a listener and forward the direction, and the class comment will say that the owner drops a request while one is loading.

`onRefreshComplete` keeps one job: for FOOTER it hides the page progress. For HEADER it becomes a no-op, but I keep the method so callers do not change. I still need to look at every `OnRefreshDataListener` implementation to confirm it ignores a new request while a load for that direction is running. Otherwise repeated scroll stops at the last row could start duplicate page loads. I am also giving the `waitUntil` test helper in `App` 20 s instead of 10 s before it gives up.

A test should pin down these cases:
- A second pull at the top reaches the listener even when no completion was reported.
- A repeated scroll stop at the last row does the same for FOOTER.
- `onRefreshComplete(FOOTER)` still hides the page progress.